The tracking screen's Hilt base fragment for the ride-tracking fragment does not line up with the Dagger Hilt runtime the app ships. Its component-manager interface, precondition check, unsafe cast, context check and view-model factory all point at package names whose origin is unclear, so the tracking screen cannot be built or injected like the app's other Hilt fragments. I want this base class to use the real Hilt runtime API, matching the other fragments. That lets the tracking screen and its view model be built and exercised in tests alongside the rest of the ride-details flow.

`Hilt_ElnoViaFragment` is the generated-style base for the tracking fragment. It wraps the context, checks in `onAttach` that the fragment is not reattached to a different activity, injects once through `ElnoViaFragmentInjector`, and wraps the default view-model factory. It currently implements a raw `hilt.GeneratedComponentManager`. It calls `hilt.Preconditions.checkState`, `hilt.UnsafeCasts.unsafeCast`, `flags.HiltContextChecks.isHiltContext` and `factories.HiltViewModelFactory.createFactory`. Where those names come from is unclear. They are not the Hilt runtime's public or internal entry points, while the same class already calls `dagger.hilt.android.internal.managers.FragmentComponentManager` directly. So it mixes real Hilt calls with calls that do not resolve against the dependency we use.

My fix is to point every call at the matching Hilt runtime class. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, parameterized the way Hilt's own generated fragments declare it. The state check and cast move to `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the context flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I considered adding small local shims under the odd package names, but that would keep a parallel API that drifts from Hilt. The preemptive-cancel dialog fragment is getting the same treatment, with its short names like `u()` replaced by `generatedComponent()`, so matching it keeps the generated bases uniform.

One subtlety is `contextInjected`. Before, it came from a check named `isHiltContext`. Now it comes from `isFragmentGetContextFixDisabled`, which answers a different question by name. That is what Hilt's generated fragments use to decide whether `getContext` keeps working after detach, and it is what the dialog fragment uses too. I'll keep everything else the same. The `contextWrapper == null` guard in `initContext`, the `onAttach` precondition and its exact message, the `injected` flag that stops double injection, and the wrapping of `super.getDefaultViewModelProviderFactory()` so non-Hilt view models still fall back to the superclass factory all stay as they are.

Beyond this file, any other Hilt base classes still using the unclear packages need the same pass, and that still needs a look across the project. Imports of `viewmodel.BaseViewModel` and `BaseMvvmFragment` are unaffected. The generic `VM extends BaseViewModel` signature stays, and only the implemented interface gains its type argument. I should confirm that `generatedComponent()` in this class returns `Object` so it satisfies `GeneratedComponentManager<Object>`.

For tests, the tracking job test should construct `ElnoViaViewModel` with its repo, `TripMapper` and `RideStatusBuilder`. After `startTracking`, it should assert that the first status poll places the driver at the latitude the fake server reported. It should also assert that the ride status is `RIDE_IN_PROGRESS`. Beyond that, the main thing to pin down is that the module compiles against the Hilt runtime and injection happens once per attach.